Uploading orders through the order transmitter does not work against a real EBICS H004 bank. After the bank accepts an upload, the client checks that the bank's transaction ID matches the nonce it sent. But it reads the response's nonce field, which the bank does not echo, so good answers are rejected as INVALID_XML "NONCE and TransactionID not equal". The request side also looks wrong: how the security medium and segment count are written, and which parameters BTF uploads use. Both classic order-type and BTF uploads should complete and return the bank's order ID.

Both upload paths in OrderTransmitter work the same way. The classic order-type path builds an EbicsHeader2 via session.buildOrderRequest. The BTF path builds a StaticHeader3 via session.createUploadRequest. Each stores the nonce before sending. After executeRequestUnchecked or executeSecureRequest, each reads a value from response.getHeader().getStaticHeader().getNonce() and compares it with the stored nonce using Arrays.equals. On a mismatch or null it throws EbicsException with INVALID_XML. The order ID is then taken from getTransactionHeader(). The check is meant to compare the nonce with the transaction ID, as its own message text says. A response static header probably carries no nonce, so reading getNonce gives null or unrelated data, and every upload fails the check.

The request side has the same kind of mix-up. The security medium goes in as a ReportCode, which is probably the wrong element type. The segment count goes through setSequence, which does not look like the NumSegments field. In the BTF branch, the ServiceEntry comes from orderMapping.mapOrderType and the header parameters are BtfOrderParams, even though this is an upload. I'll fix all of these in one pass rather than bolt a fallback onto the comparison. Keeping getNonce and also trying another field would hide the real fault, and the request would still be built wrong. So I'll move both paths to the proper accessors: SecurityMediumElement for the medium, setNumSegments(new Sequence(0)), getTransactionId() for the check, getMutableHeader().getOrderId() for the result, getSecondaryMessage for the service mapping, and BtuOrderParams for the BTF header parameters. The error code changes to ReturnCodeElement.INVALID_XML.

The edge cases stay as they are. A missing transaction ID and a differing one both still raise INVALID_XML, even though the bank answered. The existing comment says this, and I'll keep it that way. The nonce is still captured before sending, so the comparison uses what actually went out.

Other code moves with this. DownloadOrderClient also sets the segment count and moves to setNumSegments. Its order parameter type becomes OrderParams2. Anything else that calls setSequence, mapOrderType or the old header accessors still needs a look so the renamed API builds everywhere. The EbicsResponse class exposes getHeader(), so the static and mutable header accessors on that Header are where the transaction ID and order ID must be read.

A test should run a real H004 exchange against a local bank stub that parses the request and signs its answer. It should check three things. First, a response whose TransactionID equals the request nonce returns the bank's order ID. Second, a response with a different or missing TransactionID throws EbicsException with INVALID_XML. Third, the request the stub receives carries the security medium and NumSegments where the schema expects them, for both the order-type and BTF paths.